The static field in GameMidlet that holds the GameCanvas is named gameSetup, which misdescribes it. It is the match screen itself, not a setup screen, and the name misleads anyone reading the menu, help and test code. It should carry a name that says it is the game canvas, with every reference updated to match.

GameMidlet creates a single GameCanvas at startup and stores it in the public static gameSetup before building MenuCanvas. MenuCanvas reads that field for Continue and New Game. HelpScreen reads it when returning to play, and the tests wait on it as a screen. Nothing about the object is "setup": it runs the match loop. The class comment also says gameSetup must exist first, which repeats the misleading name. I'm renaming the field to gameCanvas rather than adding an alias, because a second static pointing at the same object would just invite drift.

The rename has to reach every reader. That means MenuCanvas (setCurrent and startRound), HelpScreen's return path, MenuTest, RulesTest and the startup comment, plus probably other users I still need to grep for. While I'm in those files, other unclear names (hasSave, cursor, value, lastKey, teamPicker) get clearer names too, and the tests are updated to use them. Behaviour shouldn't change. The existing tests that wait on the canvas and check the kickoff state are what should pin that down.